The view model behind the "Me" screen no longer compiles against the current database class: the DAO accessors it calls for saving a profile theme and for listing themes have been reorganised. It needs to work with the reorganised database again, so the theme picker keeps loading and saving.

Right now setTheme's update chain, once the API call succeeds and the picked theme still equals themeSubject.value, writes the theme through f3Database.profilesDao().setProfileTheme with a themeProto argument. themes() reads a LiveData list from themesDao().allThemesLiveData(). The database now exposes consolidated DAOs instead, and other repositories are moving to them the same way, so these calls probably no longer resolve. I switch the write to profileDao().setProfileTheme with the parameter named theme. I keep the comment's behaviour: userId is read when the call completes, not when the theme was picked.

For the list I point themes() at chatDao().getAllChatPhotosLive(). That name is unclear for a theme query, so I still need to confirm it returns LiveData<List<Theme>> over the theme rows. A test should pin down that a saved theme reaches the stored profile only when it still matches the current selection, and that themes() emits the stored themes.